In the evaluation screen, the submit button turns on as soon as photos are picked, even though the chosen image is still being compressed and encoded in the background. A user can submit before the encoded image exists, or with a stale one from an earlier pick. Submit should become available only once the current photo is ready.

Right now the handler's handleMessage enables btnTaskEvalSubmit whenever selectedPhotos is non-empty. onActivityResult clears and refills the list and then sends the message. The compression callback later fills base64 and recycles the bitmap, but it never tells the handler anything. So between picking and encoding, submit is live while base64 is either null or still holds the previous selection's string. I can't only delay the existing message, because it also needs to disable the button when the selection is empty.

I'll make the enabling condition also require base64 to be non-null. I'll reset base64 to null next to selectedPhotos.clear(), so a new pick invalidates the old encoding. Then the success callback sends another empty message after encoding, which re-evaluates and enables the button. One thing still needs a look: what the failure callback does. If compression fails, base64 stays null and submit stays disabled, which seems right. A test should check that submit is disabled right after a selection, enabled only after the success callback, and disabled again when a new, empty selection comes back.